The collections screen hands its callbacks to helper classes named only by numbers: the first-page loader, the retry view, the toolbar back arrow, pull-to-refresh, load-more, the edit-mode checkbox, the row tap, the two delete-dialog buttons, and the retry tap. Someone reading the activity cannot tell which class does what without opening each one, and the retry tap's name is even tied to another numbered class. Each helper should have a name that says what it handles, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The activity builds its behaviour from small package-level helper classes. Each one except the retry tap listener takes the activity (and, for the checkbox and row handlers, the view or position) in its constructor. loadFirstPageTask and retryTask are Runnables. The toolbar, the refresh layout, each row, each checkbox and the delete confirmation dialog all get listener instances. The retry Runnable, once it has swapped the loading wheel for refreashView, attaches one more listener, and that listener keeps a reference back to the Runnable. All of these classes are named MyCollecActivity$1 through $9, plus MyCollecActivity$2$1. Why the numbering was chosen is unclear, but it carries no meaning, so every call site reads as noise.

The need is readability, not a defect. Each class already has a short doc comment saying what it is: the back arrow, the pull-down refresh handler, the load-more handler at the footer, the row tap that opens the detail screen, and so on. I'll turn those descriptions into the class names. For the dialog, I'm naming the two listeners after what they do rather than after the button labels or the positive/negative slots. The positive one only closes the dialog and the negative one runs the delete, as the comment in the dialog code says. So the names become CancelDeleteListener and ConfirmDeleteListener. I'm not touching which button gets which listener.

Folding these into anonymous classes or lambdas inside the activity would look tidier, given that the names already imitate inner classes. But that moves logic between files and changes how they reach fields like loadingView. It is a bigger edit than a rename and harder to check for identical behaviour. A pure rename keeps every constructor body the same and changes signatures only in the renamed type, so the risk stays small. I'm keeping the $ prefix so the helpers still sort next to the activity.

Besides the call sites in the activity, each helper's class declaration and constructor need the new name, and the files holding them are renamed to match. The one cross-reference to watch is the retry tap listener. Its field type and constructor parameter name the retry Runnable, so both must move to MyCollecActivity$ShowRetryRunnable. The Runnable in turn must construct MyCollecActivity$RetryClickListener. I'll also search the project for any other reference to the old numbered names, such as proguard rules or reflection, because those would probably still need updating. A compile catches most misses. Beyond that, a check should confirm that the retry view still reloads the first page when tapped, that the refresh and load-more paths still fire, that the checkbox still toggles the right row, and that each dialog button keeps its current role.